The view binding classes look up their child views through `R.ViewIds`. The app's resource IDs are normally reached through `R.id`. Every binding's `bind` method should resolve its view IDs from the standard `R.id` class so these bindings stay consistent and work with the project's generated resources.

Right now `ActivityFeedbackBinding.bind` sets `id` to `R.ViewIds.commit`, then `R.ViewIds.etContent`, then `R.ViewIds.navigationBar`. After each `findChildViewById` call it leaves the labelled `missingId` block on the first null. The ID names match the layout IDs. Only the holder class differs from the conventional `R.id`, and it is unclear why it is there. Other bindings do the same. One of them even imports `R.ViewIds` directly and uses `ViewIds.answer_length` and similar. So I will switch every reference to `R.id`, across all the binding classes, and drop that import.

I want a plain rename of the qualifier. The lookup order, the null checks and the `break missingId` flow stay as they are, so when several views are absent the error still names the first one, and a view with the wrong type still throws `ClassCastException` rather than the missing-view error. I still need to confirm that `R.id` defines each name used, including `listView_type` and `title2`. A build of the module should catch any leftover `ViewIds` reference. A test should check that binding a layout missing `commit` reports that ID's name.